The game-board code works, but it is hard to read and produces needless lint warnings. Screen-density branches compare against bare numbers such as 160, 240 and 320. Several lookups carry casts that the declared types already make unnecessary. One phone-size condition tests the same bound twice, and there is a stray double semicolon. Related reminder and activity code has the same kind of hard-coded API levels and flag values. I want this tidied so the intent is obvious at a glance, with exactly the same behaviour on every device and Android version.

In WordGameManager, determineIconSize picks tile and icon sizes by comparing the density value to literal integers: 160, 320, 240, 213 and 640. Within each branch, the pixel width and height then narrow down the device class. A reader has to know by heart that 213 is the TV bucket and 640 is xxxhdpi. The Android framework already names these buckets in DisplayMetrics: DENSITY_MEDIUM is 160, DENSITY_HIGH 240, DENSITY_XHIGH 320, DENSITY_TV 213 and DENSITY_XXXHIGH 640. Comparing against those constants gives the same values, so every branch is taken exactly when it was before. I still need to confirm that DisplayMetrics is imported in the file. It probably already is, since the density is read from it, but I'll check.

The xhdpi "phone 4inch, 480x800" branch tests wPixels > 400 twice before the upper bound of 801 and the hPixels < 500 check. The repeated test is pure noise. Dropping one copy leaves the condition logically identical, so no device moves to a different size bucket. The extra semicolon after the iconSize.x - 15 assignment in determineIconSizeBasedOnWord is also harmless, and I'll remove it for the same reason.

Three casts look redundant. One casts the result of letterImagePaths.get(letter) to String. Another casts the tile fetched from boardTiles to ImageView in the touch handler. The third is a raw HashMap cast on parser.getLists(). These are only safe to drop if the declared types carry the generics: letterImagePaths must be keyed to String values, and boardTiles must hold ImageView. WordListParser.getLists() must return something assignable to HashMap<String, ArrayList<WordEntry>>. The raw cast in particular may have been hiding a mismatch. I need to look at the signature of getLists. If it returns a plain Map or a raw type, removing the cast will not compile, and I would rather fix the declared return type than keep an unchecked cast.

The same cleanup applies in the neighbouring classes, so the project reads consistently. MainActivity defines a local 26 for Android O, and WordXStartServiceReceiver compares against 31. Build.VERSION_CODES.O and Build.VERSION_CODES.S say the same thing. The comment that explains 31 as Android 12 then only needs to describe the behaviour. WordXWorker hard-codes 67108864, the value of PendingIntent.FLAG_IMMUTABLE, so the named flag should replace it. In WordXServiceSchedulerReceiver, ALARM_SERVICE and RTC_WAKEUP are reached through an instance. They should be reached through Context and AlarmManager instead. The 86400000 ms interval becomes AlarmManager.INTERVAL_DAY, which is the same 24 hours. GameActivity has a redundant RelativeLayout cast into a View variable, and a double semicolon after a Toast.show() call.

I considered defining project-level constants for the densities and API levels. But that would just move the magic numbers somewhere else, while the framework constants are self-documenting and already maintained by Android. So I'm using the platform names directly. None of this should change runtime behaviour. The one place to be careful is the getLists return type, where compilation will reveal any real type problem.

Tests should pin down that determineIconSize produces the same displayType, icon size, tile size and letter text size for representative density and resolution combinations. That means density 160, the 320 tablet and phone cases including 480x800, 240 at 800x480, 213 at 1280x720, and 640 at 2560x1440. The reminder scheduling should still use a one-day interval. The PendingIntent flags chosen per API level should be unchanged. Beyond that, a clean build and a lint pass with fewer warnings are the main checks.